The items fragment casts view-binding fields to their own view types before using them. These are the loading layout, the filter icon and the item-type dropdown. The casts are redundant noise and hide the real types. The code should use the typed binding properties directly, with no change in behaviour.

In populateItems the code shows the loading indicator by casting binding.llLoading to LinearLayout. The filter click listener casts binding.ivFilter to ImageView and then wraps the call in a let that does nothing. The dropdown setup casts binding.elType to AutoCompleteTextView. If the binding already types these properties as those views, the casts are no-ops. They add clutter, and they would turn a layout type change into a runtime ClassCastException instead of a compile error. Dropping them lets the compiler check the types. The let goes too, because it only forwards the receiver to setOnClickListener.

I'm leaving the unrelated semicolon after the visibility assignment alone. This is a cleanup pass, and the same kind of cast removal is happening in the islands fragment and main activity. Before removing each cast I still need to confirm that the generated binding declares these exact types, because otherwise the call sites stop compiling. Behaviour stays the same: the loader becomes visible, the filter click is handled, and the dropdown binds. A compile check plus a quick smoke test of the items screen is enough.